The track-info runnable still resets Radio84088's state through opaque static helpers such as access$4200, access$5000 and access$4600. Nobody can tell which fields these touch. It should make the same resets explicitly on the activity's own fields, like the sibling callbacks now do, so the dialog-opening code reads plainly.

RadioTrackInfoRunnableAlt closes dialog 3 and then calls three static accessors on Radio84088. It fills in the track-info strings and opens dialog 2. The callbacks RadioMetadataCallback and RadioMetadataCallbackAlt, and the cancel listener, are being moved to direct field writes in the same set of changes. Judging by their order, access$4200 maps to `trackInfoLoadTask = null`, access$5000 to `pendingTrackInfoItem = null`, and access$4600 to `trackInfoScrollY = 0`. I'll make the same writes here so all the call sites agree. Those fields are package-visible in the activity, so no helper is needed.

I keep the ordering as it is. Here pendingTrackInfoItem is cleared before the strings are assigned, while the lookup callbacks clear it just before showDialog. The existing comment already points this out. It shouldn't matter, because `item` is a captured field, but I'll leave the order alone. A test should check that after run() the load task and the pending item are null, the scroll offset is 0, showingTrackInfo is true, and the title and description come from the item.